The GUI panels in this package are out of step with the component API the rest of the code now uses. SettingsPanel still takes the old container, module-manager and module types, builds its grid with the old placement and padding classes, adds children through the old add call, and registers its per-label text updaters through the generic listener hook instead of the tick hook. It also checks for HUD modules against the old type. The panel should compile and behave as before on the current API. Its sibling panels need the same alignment, so the settings screen builds consistently again.

SettingsPanel's constructor takes a PanelContainer, a ModuleManager and an Element2. It binds the module to the container and lays itself out with a GridPlacement using Padding. Then it adds a spacer and itself to the container through add, and attaches four text labels for name, key, click and extra info. KeyNameWriter, LabelClickListener and CallSiteLinker9 fill those labels in. The neighbouring classes have not moved over either: SettingToggle and ToggleButton take a ComponentHost, SettingToggle and SpacerPanel use GridPlacement with Padding, and SettingToggle and ToggleButton call add or addElement. KeyNameWriter and CallSiteLinker9 still hold an Element2 and implement writeKeyName(Element) and report(Element). SettingsPanel is one of several pieces left behind, so its signatures no longer match.

The fix is mostly renaming. The constructor takes Container, ModuleManager2 and Module3. The layout uses GridLayout with Insets, so I import java.awt.Insets. Every container.add call becomes addChild, and the final self-add casts to Element, not GuiElement. The three label listeners go through addTickListener, because their job is to refresh the label text from module state over and over. A one-time hook wouldn't do that. The HUD checks switch from Hud to HudModule so the click and extra labels still stay off HUD modules. I don't add an adapter that keeps the old types, because the sibling panels drop them too. Two APIs side by side would only spread the split further.

A few things need care. The layout is still set twice, first to the grid and then to container.getLayout(), so the second call still wins. The existing behaviour stays as it is. I keep labelWidth as it stands. LabelClickListener isn't in this batch, and it still needs checking that it takes a Module3 and implements handle. A test should build a SettingsPanel for a normal module and for a HudModule. It should check that the HUD panel has only the name and key labels, and that ticking updates the key label text.